MainViewModel no longer compiles. It still imports and exposes RateMyAppSurveyState, but the rate-my-app survey use case now posts its results as RateMyAppState. The view model's survey state needs to match what the use case emits, so the home screen keeps receiving survey results.

At present MainViewModel imports RateMyAppSurveyState. It types rateMyAppSurveyState as LiveData<Resource<RateMyAppSurveyState>> and casts rateMyAppSurveyUseCase.getLiveData() to i0_2 of that type; it is unclear what i0_2 refers to. The use case posts Resource(RateMyAppState.RateMyAppSurveyResult(...)) into its live data, so the view model is declaring a type the use case does not emit. The cast is unchecked at runtime because of erasure, so a mismatch would only surface later when an observer reads the value. Once the old type is gone, it also breaks compilation.

The fix is to swap the import and both type arguments to RateMyAppState and leave the property name as it is. Keeping the name means observers of rateMyAppSurveyState still bind, but those observers probably branch on SurveyResult with fields like showSurvey. They need a look so they handle RateMyAppSurveyResult and its renamed fields: showDialog, isAnwerListEmpty, countAnswer, countQuestions and countQuestionsWithConditions. A test should check that both branches of the use case reach the view model's LiveData as RateMyAppSurveyResult, and that the field values come through correctly.